The home tab misbehaves while its data is still loading and after refreshes. Tapping the company website tile before the banner data arrives crashes the app instead of doing nothing. News items that have no picture can break the list rather than simply showing no image. Repeated refreshes stack up banner page listeners, and the automatic banner rotation can fail when there are no banners. Network requests also keep running after the screen is gone. The home tab should stay stable at every point of loading. The site tile should open the company page once it is known.

The llWeb click handler reads homeBanner.enterprise_info.site_url directly. homeBanner is only filled once getDataFromServer's response comes back, so a tap on the site tile before then dereferences null. The simplest correct behaviour is to ignore the tap until the banner exists. I could disable the view until load, but that means tracking enabled state across refreshes and failures. A null check at the top of onClick covers every case with one line. The tile then works normally as soon as the data is present.

In the news adapter, the code hides imgNewsPic when the item has no picture but still calls setImageURI(Uri.parse(item.image)) unconditionally. If item.image is null, Uri.parse throws. If it is empty, the image view is pointed at a meaningless URI anyway. Moving the setImageURI call into the visible branch means an item without a picture never touches the image loader. A picture-bearing row still gets its URI set every time it binds, so recycled rows don't keep a stale image.

The banner pager has two problems. Each call into the banner setup assigns a new adapter and calls addOnPageChangeListener again. After a few refreshes, several listeners fire for one page change. Calling clearOnPageChangeListeners just before adding keeps exactly one. Separately, the scheduled executor computes currentViewPagerIndex = (currentViewPagerIndex + 1) % bannerViews.size() on its own thread. With an empty bannerViews that is a modulo by zero. An exception there cancels later runs of a fixed-delay task without any visible error, so rotation stops. It also means the index is written off the main thread while the page listener writes it on the main thread. I'll move the increment into handleMessage, guarded by viewPager != null and bannerViews.size() > 0. All index changes then happen on the main thread, and an empty banner list just skips a tick. The executor only posts a message.

For lifetimes, getInvitePic and getDataFromServer subscribe without keeping the Disposable. A response arriving after the fragment is gone still touches swipeRefreshLayout, toasts and dialogs. I'll wrap both chains in mCompositeDisposable.add(...). I still need to confirm that mCompositeDisposable is created and cleared in the base fragment's teardown. If it is not, that hook needs adding too, or the change does nothing.

A test should hold the fake server busy while the home activity starts. It should click ll_web and assert that no activity was started. Then it should wait for the news list and check that an article without an image has img_newsPic GONE while one with an image is VISIBLE. After the data arrives, a second click should launch WebNewsActivity with the company's site URL. Banner listener duplication and empty-banner rotation are harder to observe, but worth a follow-up if the harness allows driving refreshes.